In SearchViewModel, the local holding the live-streams catalogue is declared as a FlowSuspendAdapter, even though stateIn produces a StateFlow. Its sibling movieStreams is already declared as StateFlow. The declared type should say what the value actually is, so readers and tools see a consistent, correct type across the search catalogues.

Today the constructor turns repo.liveStreams into a hot flow with StateFlowKt.stateIn. It uses the view model scope, SharingStarted.Eagerly, and EmptyList.INSTANCE as the starting value. The result is then assigned to a local typed as FlowSuspendAdapter. What stateIn hands back is a StateFlow, and the movieStreams declaration right below already says StateFlow. The live-streams declaration is wrong or at least misleading, and it is inconsistent with its neighbour. I fix it by retyping the variable to StateFlow rather than wrapping or casting the value. That leaves the stateIn call, the eager start and the empty initial list exactly as they are, so search still sees empty catalogues until the repository emits.

This matches similar cleanups elsewhere, where unclear local types become State, IntState or CreationExtras and a cast type becomes CoroutineScope. I still need to check how liveStreams is used further down in this class. Anything that relied on the old declared type would need to work with StateFlow. A test should pin down two things: the search starts with an empty live list, and it picks up streams once the repository emits.